The alert-area presenter picks which shape to draw on the canvas by passing bare integers such as 2, 3, 4, 8, 9, 11 or 13 to the view's setShapeType. Nobody can tell from the code which shape each number means, and a wrong digit would quietly draw the wrong outline. Please make each selection name the shape it stands for, using the drawing library's own definitions, so the mapping from menu item to shape is readable and checkable. Every menu position must still draw exactly the same shape as it does today.

Today showShapeOnCanvas in AlertSetFunctionPresenter switches on the function type and then on the list position, and for each branch calls mSetFunctionInterface.setShapeType with a literal integer. Type 0 passes 2 and then sets the alert direction from the position. Type 1 maps positions 0 to 5 onto 3, 4, 5, 6, 8 and 9. The two later groups map their four positions onto 11, 4, 12, 9 and onto 11, 13, 10, 9. The only hints at meaning are the partial comments, for example the note that the concave item selects shape 8, not 7, which shows how easily the numbers can be misread or mistyped.

The numbers are not the presenter's own invention; they are the shape codes that the geometry drawing control understands. That control's GeometryInfo class in com.ui.controls.drawgeometry.model is where those codes should be named, so I want to import it and refer to its constants: GEOMETRY_LINE, GEOMETRY_TRIANGLE, GEOMETRY_RECTANGLE, GEOMETRY_PENTAGON, GEOMETRY_L, GEOMETRY_AO, GEOMETRY_CUSTOM, GEOMETRY_TRAPEZOID, GEOMETRY_TRAPEZOID_SMALL, GEOMETRY_RECTANGLE_SMALL and GEOMETRY_TRAPEZOID_NO_MATCH. I still need to open GeometryInfo and confirm each of these exists with the value I am replacing: line 2, triangle 3, rectangle 4, pentagon 5, L 6, AO 8, custom 9, trapezoid 10, small trapezoid 11, small rectangle 12, no-match trapezoid 13. If any differs, the substitution would change behaviour, which is exactly what must not happen.

I could instead declare private constants in the presenter or wrap them in an enum, but that would duplicate values that the drawing library owns, and the two copies could drift apart. Pointing straight at the library's constants keeps one source of truth and makes the presenter read in the same vocabulary the canvas uses. Nothing else in the file's logic changes: the switch structure, the default branches that do nothing, and the setAlertDirection call for type 0 stay as they are.

The spots that deserve care are the ones where the numbering is irregular. The concave item must map to the AO constant, whose value is 8, not to whatever constant holds 7. Rectangle appears in two groups and custom in three, so each of those occurrences must use the same constant. The last group orders its shapes 11, 13, 10 rather than ascending, so I have to keep that order and not "tidy" it. The existing comments still make sense afterwards and can stay; the named constants now say plainly what those comments were hinting at.

A test should pin the mapping down with a fake AlertSetFunctionInterface: for every type and position, call showShapeOnCanvas and assert the integer received by setShapeType equals the previous literal, and that type 0 also forwards the position to setAlertDirection. Asserting against the raw numbers rather than the constants is deliberate, since it catches a constant whose value is not what I assumed. Out-of-range positions should still produce no setShapeType call.